In the file list, Ctrl+Up and Ctrl+Down reorder the selected entry, but the list's own arrow handling then runs too and moves the selection a second time. Deleting an entry while it is being edited leaves a stale edit field behind. Both should behave cleanly.

The key listener on the list checks for VK_UP and VK_DOWN. When the modifiers equal exactly InputEvent.CTRL_MASK, it calls moveSelectionUp or moveSelectionDown. It never consumes the event, though, so the list's built-in arrow handling, which the existing comment says runs after this listener, still gets the key. That probably shifts the selection one more row after the reorder. Calling e.consume() right after each move keeps the list from acting on the key again. Only the Ctrl branches should consume. The plain-arrow path, which Alt also falls through to, still relies on the list's default handling and sets prevIndex to plus or minus 1.

In the delete method, listModel.remove(index) runs inside the index != -1 check while the inline edit field may still be open over a row that is about to vanish. Calling hideEditFld() before the removal closes the editor first. With no selection, nothing changes.

Tests should pin down three things. Ctrl+Up and Ctrl+Down leave the moved item selected, one row away from where it started. Plain arrows still move the selection. Deleting during an edit leaves no edit field visible.